The avatar path helper is called as a standalone function that takes the URL as its first argument. It should be called directly on the URL string instead, so call sites read naturally. The rank grid adapter needs to match, and avatar sizing and corner radii must not change.

In the rank grid adapter, each avatar is loaded through ImageLoader.loadUrlWithRadius with generateHPath(item.avatar, 300). The top entry gets 7 * avatarPadding and the other rows get 5 * avatarPadding. The helper is becoming a String extension, so the free-function form of these calls is going away or being deprecated. Both branches need to call item.avatar.generateHPath(300) instead. The size argument and the radius multipliers stay exactly as they are, so the requested image path and the corner rounding should not change.

I'm not adding a local wrapper to keep the old call shape. That would leave two ways of doing the same thing. The real edge case is nullability. If item.avatar can be null, an extension on non-null String would not compile here. I need to check the FameItem field type and the extension's receiver type, and the other callers probably need the same update. A test should confirm that the extension builds the same path string the old function built for the same URL and size.